The centre popups size themselves with an opaque helper, `j.k(context)`, from the popup library's util package. Nobody can tell from reading `getMaxWidth` what width the popups are based on. Make these calls read as what they mean, the app width, across every centre popup, while keeping the 0.8 and 0.4 factors exactly as they are.

Right now `HedgingAccountPopup.getMaxWidth` returns `PopupUtils.scale(j.k(context), 0.8f)`. `j` is imported from `com.lxj.xpopup.util`, and the name says nothing about what `k` measures. I'll call `XPopupUtils.getAppWidth(context)` instead and swap the import. It should be the same app-width measure, so the sizing should stay the same, though I want to confirm that `getAppWidth` really matches what `k` returned.

I'd rather not wrap the width in a local helper. The same call pattern shows up in many popups: the TaskCenter ones, SwitchSocketMode, StateBase, Double, RenewedSuccess and others. The cleanest fix is to make the same substitution everywhere. The files that use the fully qualified `com.lxj.xpopup.util.j.k` need an `XPopupUtils` import added wherever one isn't already present, or they won't compile.

The 0.8f factor stays, and so do the 0.4f/0.8f branches on `isOrder` and `compact`. A check should confirm that the max width still equals 0.8 of the app width for this popup.